The reimport flag updater in the project-import navigation still depends on placeholder types: a local CoroutineScope, a runtime.State and a coroutineimpl SuspendLambda. It also implements a raw Function2. It should build against the real kotlinx coroutines and Compose runtime types that the surrounding navigation code now uses, so the screens compile and interoperate.

ReimportFlagUpdater mirrors NEEDED_REIMPORT_PROJECT from saved state into viewModel.needsReimport. It extends SuspendLambda and implements a raw Function2. Its imports point at app.dispatch2.CoroutineScope, runtime.State and coroutineimpl.SuspendLambda. The neighbouring navigation classes are moving to androidx.compose.runtime State, androidx.navigation types and kotlinx.coroutines. ReimportStatusUpdater is switching to the same imports, and WorkStatusCallback now uses NavController and SavedStateHandle.set. If this class keeps the old types, the State field it holds probably no longer matches what callers pass in. So I change the imports here to match its sibling exactly: kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.State and internal.SuspendLambda.

I also give Function2 explicit Object type arguments. That matches how a suspend lambda's invoke erases, and it keeps the two updaters identical. The field shapes and the class's behaviour stay as they are. I still need to check that the constructor's callers pass an androidx State. A test should check that a TRUE value under NEEDED_REIMPORT_PROJECT reaches viewModel.needsReimport once the coroutine resumes.